Scrolling up in a group chat keeps asking for older messages, even though no more pages should be fetched for group chats. Pagination should stop after the first load there, while one-to-one chats keep paging until an empty page arrives.

In MessagesFragment, the loadMessages observer calls paginationHelper.processPagination with result.data.isNullOrEmpty(). For every chat type, it treats only a null or empty page as "oldest message reached". Group chats probably load their history in one go, so a non-empty first page never ends pagination. Pull-to-refresh or scrolling then keeps firing further loads. I'll have the observer also end pagination when viewModel.isGroupChat is true. That keeps the change at the one place that decides when pagination is over, rather than special-casing the scroll listener. The LOADING guard stays as it is, so the spinner and error handling don't change. Direct chats still page exactly as before.

Covering this needs tests that open both group and direct chats, so the instrumentation tests need a shared way to open a chat. In ConversationsJobTest, a hard-coded row click followed by awaitScreen<MessagesFragment> is fragile. I'll switch it to a helper that opens a chat by the contact's name and hands back the chat view. The test still asserts the header shows "Bob Roe". A new test should probably pin down that a group chat issues no second page request.